The tabbed readings screen has two problems. A deep link whose component is not a recognised period crashes the app. A valid "7DayReading" link does not select the 7-day page the way "30DayReading" selects the 30-day page. An unknown or malformed component should simply leave the current page selected.

Separately, each time the readings tab is applied, the tab strip is linked to the pager again while the old links stay active. These links pile up and outlive the fragment's view. Only one live link should exist at a time, and it should be released when the view is destroyed.

In the deep-link handling, the component is lower-cased and switched on. "7day", "14day" and the other listed values each map to a SummaryPeriod ordinal on pagerOne. The default branch throws IllegalStateException("Received invalid state"), so any unexpected string from outside crashes the screen. The comment already says "30DayReading" selects DAY_30, but the DAY_7 branch only accepts "7day", so "7DayReading" falls into the throwing default. I am adding "7dayreading" to the DAY_7 branch. The default becomes a plain break, and I am updating the comment to say other values are ignored. Null or empty already keeps the current page, and an unknown value now behaves the same way.

The tab problem comes from two places. The readings-button case and the code that runs after updateContent() both create a new TabLayoutMediator and call attach() without keeping a reference. Earlier mediators are never detached, so their listeners on binding.tabs and binding.pagerOne stack up. They probably also keep the old view hierarchy reachable after onDestroyView nulls the binding.

One option is to attach a single mediator once during view setup. The code deliberately re-links with different configure callbacks, though: clearTabTitleForTab in one place and clearTabTitle in the other. So I want to keep re-linking but own the mediator in one field. Before creating a new one, I detach the existing one if it is non-null, then create and attach the replacement. I create a fresh mediator each time rather than re-attaching the old one, because as I understand it a mediator refuses a second attach(). In onDestroyView I detach the mediator and null the field before clearing binding. The null checks cover the first link, when nothing is attached yet, and a view destroyed before any link was made.

Tests should check four things. An unknown component such as "bogus" no longer throws and leaves pagerOne on its current item. "7DayReading" and "7day" both select the DAY_7 ordinal. Pressing the readings button several times leaves the tab count equal to the adapter's item count, with titles still cleared. Destroying and recreating the view works without errors from a stale mediator.